The shared config fields in AppConfig have misleading names. The field called nativeAd actually holds an InterstitialAd that several screens create, load, show and reload. The field called pendingUrl is not a URL. It holds the post description that the image grid puts into the share intent's text. The static initializer also does throwaway work: it creates and releases a MediaPlayer and builds an ArrayList it never keeps. Rename the fields to say what they hold and drop the dead work, with no change in behaviour.

Today the image grid activity assigns a new InterstitialAd to AppConfig.nativeAd and sets the ful_music unit id on it. It loads the ad and attaches a listener that reloads it on close, but only when isTestAdUnit accepts the id. The share method puts AppConfig.pendingUrl plus some trailing whitespace into EXTRA_TEXT. The main activity, the fullscreen player and two tests also use nativeAd. PostAdapter writes a post's description into pendingUrl. Neither name matches what the field holds, which misleads anyone reading the ad flow or the share flow.

I'll rename nativeAd to interstitialAd and pendingUrl to shareText across every user. A plain rename keeps all behaviour as is: the same isTestAdUnit gate, the same listener, and the same text concatenation. In the static block I'll keep shareText initialised to an empty string, so the share text never reads "null" before the first menu tap. I'll drop the MediaPlayer create-and-release and the unused ArrayList, which lets the MediaPlayer import go. The adCount, videoItems and adsEnabled fields stay as they are.

The compiler will catch any use I miss, but I still need to check string-based references such as reflection or test helpers, and any resource or ProGuard rules. Tests only need the renamed field. PlayerTest should still see the interstitial shown once and loaded again after playback, and VideoListTest should still find it loaded.